The Bill Pay payment-method sheet needs standard and expedited delivery to be listed the same way, but the adapter and the fragment that handles a chosen option still depend on the old payment-option type and its accessor names. Both should work against one shared option contract, so that a standard option shows with no fee and its business dates, and selecting it behaves like selecting an expedited one.

Right now the adapter's bind pulls getMethod, getFee, getDeliveryLabel and getDeliveryDate from payments.PaymentOption and drives the icon from hasIcon. The option contract now lives in the billpay package with different names: getDeliveryMethodName, getFeeText, getDeliveryMethodLabel, getExpectedDeliveryDate, getNextPaymentDate and isAvailable. ExpeditedPaymentOptionItem and a new standard item already implement it. So I switch the import and map each text view to the matching accessor. The contract has no icon flag, so I tie the icon to isAvailable. Probably the icon marks a selectable option, but that mapping should be confirmed.

BillPayFragment2 has to move to the same names when it stores the dates and fee and calls showPaymentDetails. The standard item always returns an empty fee, and empty dates when data is missing, so setTextOrHide should hide only those views, which the existing per-view comment expects. A test should bind a standard option and check that only the fee view hides. It should also confirm that a recycled row takes the icon visibility from isAvailable every time it binds.